The compass and satellite screens disagree about which compass class they use. Some code expects a compass helper, while the listeners import compass sensors from two different packages, so the pieces don't fit together. I want a single compass component behind both screens that turns live device headings into dial rotation and the cardinal-direction messages.

Right now `CompassRotateRunnable` reads `((CompassActivity) object).compassHelper` into a local typed as `CompassHelper`. It then uses `currentDegree` to name exact cardinal headings, and reaching north also triggers a short vibration. Meanwhile the angle listeners implement `OnAngleChangedListener` from `app.compass.CompassSensor` and `app.sensors.CompassSensor`, and `SatelliteProgressListener` still overrides `onProgress`. I'm settling on one class, `helpers.CompassSensor`. It uses the rotation vector when the device has one and falls back to accelerometer plus magnetic field, and it reports a heading from 0 up to 360. I prefer that to keeping a separate helper wrapper, because that wrapper would just drift from the sensor again.

`CompassActivity` now holds a `CompassSensor` in `compassHelper`, so the runnable's local type has to follow. Anything the runnable calls on `helper` still needs a look to confirm it exists on the new class. The listener has to be set in `onCreate` before `start()` in `onResume`, or `onSensorChanged` would hit a null listener. The fallback path returns early until both sensors have reported. Tests should pin down that negative azimuths normalize into the 0–360 range and that exact cardinal headings produce their messages.